Command callbacks in the BLE commander are unreliable. The store of pending callbacks is written on the caller's thread and read and cleared on the main thread with no coordination. When a callback throws a JSONException, the main thread crashes with an unchecked exception and the pending entry is never cleared. Also, if a callback re-sends the same command, its fresh registration gets wiped right after it is made. Delivery should be robust to all three cases.

Right now mCallbackStore is a plain HashMap. It is filled from whatever thread sends a command, and the posted Runnable on the main thread reads it. That Runnable does a get(key), invokes completedCommandResponse, and only afterwards calls remove(key). Any JSONException from the callback is rethrown as a RuntimeException, which kills the main thread, and the remove is skipped. The late remove causes a second problem: if the callback sends the same command and action again, it registers a new entry under the same key, and the remove that follows immediately drops it. The retry's reply then finds nothing.

To fix this I will turn the get-then-remove into a single remove(key) before delivering. Claiming the entry atomically means the callback can re-register freely, and a duplicate reply with the same key still finds nothing. For thread safety I will wrap the map in Collections.synchronizedMap and declare the field as Map. A ConcurrentHashMap would also work, but put, remove and clear are single calls here, so a synchronized wrapper is enough. I still need to check that nothing elsewhere iterates the map without holding its lock. For the JSONException I will print it and not rethrow, so one bad callback cannot crash the app. The lookup still happens when the post runs, so a request re-registered before that still receives this reply.

Tests should cover four things. A callback that re-sends its command must get the second reply. A duplicate reply must not call the callback a second time. A callback that throws JSONException must not crash, and its entry must be gone afterwards. Registering from a background thread while replies are delivered must work without errors.